The scale serial-port selection view model, like many other view models, uses a LiveData type under an unclear name, `b0_2`, and writes values through an equally unclear `m` call. This makes the code hard to read and maintain. It should use the standard, readable MutableLiveData API, with no change in behaviour.

Right now `ScaleSelectSerialPortViewModel` imports `androidx.lifecycle.b0_2`. It declares `selectedPortData` as a `b0_2<ScaleSerialPortBO?>` starting at null. `selectedPortLiveData` exposes the same instance under a second name. `selectPort` writes the first `serialPorts` entry whose `port` matches, using `m(...)`. The type parameters and the null initial value show this is a mutable LiveData, and `m` is used as the setter. Nobody can tell that from the names, though. Other view models in the project use the same pattern, so I'm replacing it with `MutableLiveData` and `setValue` everywhere, not just here.

The behaviour has to stay exactly the same. `selectedPortLiveData` must still alias the same object, just with the new type. A null `port` still leaves the selection untouched. A port with no match still sets null. I'm mapping `m` to `setValue` and not `postValue`, so it stays a synchronous main-thread set, the way the other converted view models do it. Any fragment observing these fields probably needs its types checked too. A small test should confirm that `selectPort` with a known port sets that BO, an unknown port sets null, and null changes nothing.